The shop-info edit screens (QiuShen, parts, tyre repair, crane, repair) still build their confirmation dialogs with the old AlertCallback type from nlwl.com.ui.callback. The project's shared dialog listener has moved to the common listener package, and DialogHintUtils is moving to it as well. These screens need to use the shared listener so that they compile against the updated utility and there is one callback type for yes/no dialogs. The dialog texts and button actions must stay exactly as they are now.

In this activity, DialogHintUtils is called three times with an anonymous AlertCallback. The first is the exit prompt in showExitConfirm, where "继续填写" maps to Yes, which does nothing, and "不需要" closes the screen. The second is the location-permission hint, whose Yes calls openAppSettings. The third is the tv_switch dialog from showSwitch, whose Yes calls updateWorkStatus and whose No opens ShopCloseActivity. The callback type comes from nlwl.com.ui.callback.AlertCallback. The yes/no dialog contract is being unified on listener.ConfirmDialogListener, so the old import and the type named after each `new` are what tie these screens to the old type.

The anonymous classes implement Yes() (and probably No()) with the same method names as before. That means the smallest fix is to swap the import and the type named after each `new`, and leave the method bodies alone. I could add an adapter or keep AlertCallback as a subtype alias, but that keeps two parallel types alive, which is the thing this cleanup is meant to end. I still need to check that ConfirmDialogListener declares the same method names with the same signatures, because the @Override annotations depend on it.

The same swap is needed in the sibling activities for parts, tyre repair shop, crane and repair, which use identical dialog patterns. Any other remaining users of AlertCallback, and DialogHintUtils itself, still need a look. A test should confirm that each dialog still routes its buttons correctly: the exit prompt finishes only on No, the permission dialog opens settings on Yes, and the switch dialog calls updateWorkStatus on Yes and opens ShopCloseActivity on No.